The order-placement screen is hard to read and maintain because several of its variables have names that hide what they hold. A list named as if it were a yes/no flag actually stores each item's point count. The payment charge id travels around as "s2". The tax rate is "tl". The AM/PM marker is "hr". The untaxed subtotal is called "orderTotal". Anyone touching payment, tax or scheduling logic has to decode these first. Please give them names that say what they mean, with no change at all in behaviour or stored order data.

Today the order-placement activity carries several names that mislead. `isReward` is a list of integers filled from each current-order item's "points" value. In `saveOrder` it is compared against zero and written out as the item's "points". It reads like a boolean but holds counts. After the charge response is parsed, the id comes back as `s2` and is passed into `saveOrder(s2, pennyTotal)`. There it decides whether `chargeId` and `pennyTotal` go onto the order object and whether the order is marked prepaid. In `calculateOrderTotal`, `orderTotal` is really the untaxed part of the subtotal. `taxTotal` is the taxed portion, not an amount of tax. `tl` is the tax percentage divided by 100. The time-picker callback keeps the AM/PM suffix in `hr`, and `convertToPenny` takes a dollar amount named `i`.

The problem is purely one of readability. `orderTotal` next to `orderTotalNew` invites someone to think the first is a full total. `taxTotal` multiplied by `(tl+1)` looks like tax being taxed again. Those are exactly the misreadings that lead to billing mistakes. I want names that match the values: `itemPoints`, `chargeId`, `untaxedTotal`, `taxedTotal`, `taxRate`, `amPm` and `amount`.

I am choosing a plain rename over restructuring, for example pulling the tax arithmetic into a helper or merging the two branches that differ only by the tip. Restructuring would mix a behavioural risk into what should be a no-op change. The formulas stay term for term the same; only the identifiers change. The Firebase keys ("points", "tax", "chargeId", "pennyTotal") stay untouched, because they are data contracts with whatever reads the orders. The toast and the selection text keep the same wording and concatenation order.

Scope needs care. `tl` is declared separately in `calculateOrderTotal` and in `saveOrder`. Within `saveOrder` it is used both for `orderObj` and later for `allOrderBase`, so both references must be renamed together. `s2` appears in the response handler, in `saveOrder`'s parameter, and in the emptiness check and the `orderObj.put("chargeId", ...)` call inside `saveOrder`, and all of them must agree. `saveOrder`'s parameter now shares its name with the "chargeId" map key, but that is only a string literal, so there is no clash. `amPm` is used in three places after it is set: `futureTime`, the `selections.set` call and the error toast. `isReward` is a field, so I should search the whole class for remaining references, not just the places I already know about. Other files probably do not touch these private or local names, but a project-wide search is cheap.

Edge cases remain as before. An empty `chargeId` still skips the prepaid fields. Item points of zero are still left off the item. The delivery branch still adds the tip while the pickup branch does not. `convertToPenny` still rounds `amount*100`.

For tests, the useful checks pin down that nothing moved. `calculateOrderTotal` should return the same value for a mixed taxed/untaxed subtotal with delivery on and off. `convertToPenny` should round as before on a value like 10.005. A saved order should contain `chargeId` and `pennyTotal` only when the id is non-empty, with `tax` equal to the rate. Each item should get `points` only when its count is positive. A picked time after noon should render with "PM" and a 12-hour hour.